SongDao_Impl still reads and writes tables named `song` and `playlist_song`. The database implementation now creates and validates `songs`, `playlists`, `playlist_songs` and `playback_state`. Because of that mismatch, every song query, insert, upsert, update and delete fails against a freshly created database, and so does clearing a song's playlist relations. The song list flow also watches the wrong table name. I want SongDao to work against the schema the database actually builds, with the same behavior it has today: the same ordering, conflict handling and partial-update semantics, and the same observed table.

Right now every SQL string in SongDao_Impl names `song`, and deleteRelationsBySong names `playlist_song`. The insert adapter uses INSERT OR ABORT INTO `song`. The upsert pair is a plain INSERT followed by an UPDATE on `song`. observeAll and getAllOnce select from song, ordered by title COLLATE NOCASE. The single-row finders and the partial UPDATEs for syncUuid, uri/displayTitle/duration, displayTitle, lyricsUri, the play bounds, health and uri/dataPath all target `song`. Two methods build their SQL at run time with a variable number of placeholders: updateHealthBatch and deleteByMediaStoreIds.

The cause is a naming mismatch, not a logic error. VeltetiaDatabase_Impl creates `songs` and `playlist_songs`, drops them by those names, and validates against them. The new PlaylistDao_Impl also uses those plural names and reads songs from `songs` for observePlaylistSongs. So this DAO is the one part still using the old singular names. SQLite would reject each of its statements with "no such table." createFlow would also register invalidation on a table name the tracker doesn't know, so observeAll would not re-emit after writes to `songs`.

I'm renaming the tables in the DAO rather than going back to singular names in the database, because the schema, its identity hash and the other DAO already agree on the plural form. Reverting would mean changing more code and leaving SongDao_Impl as the odd one out regardless. I'm also not adding a table-name constant shared across the generated-style files. The code keeps literal SQL everywhere, and the header comment already says column lists and bind order move together. I'll keep to that: only the table identifier changes. Column lists, bind indices, nullif(?, 0) on the id and the ORDER BY clauses all stay exactly as they are.

I need to cover every place the name appears. That includes the backticked forms in the adapter queries and the bare forms in the hand-written SQL. It includes the arrayOf("song") table list passed to createFlow, which has to become "songs" or invalidation silently breaks. It includes the prefix strings appended in the two StringBuilder methods. The comments and KDoc that mention `song` or playlist_song should say the new names so they don't mislead. The semantics the comments describe don't change. An empty id list still produces "IN ()" and affects nothing. deleteSongById still leaves playlist_songs rows to deleteRelationsBySong. Writes to playlist_songs still don't re-emit the song list.

Other places outside this file may still reference the old names: raw queries, @Query annotations on the SongDao interface, or migrations. Those still need a look. The @Entity tableName on SongEntity probably already says `songs`, given the identity hash in the database implementation, but I should confirm that. Since the open delegate is at version 1, there is probably no existing on-device schema to migrate here, though that's an inference.

The DataLayerTest going in alongside this goes through VeltetiaDatabase.get and the repositories. That is the right level to pin this down. It should insert a song, read it back by id, by mediaStoreId and by syncUuid, and check the NOCASE ordering from getAllOnce. It should run each partial update and confirm only the targeted columns change. It should check that observeAll emits again after a write. It should cover deleteByMediaStoreIds and updateHealthBatch with both a non-empty and an empty list. It should also check that deleteRelationsBySong clears playlist_songs rows for that song without touching other songs.